Poster images in MovieAdapter are loaded through an image-loading API of short, unclear names (d1.c_2.g, .n, .k, .g, .y) and casts to d1.h. This makes the code hard to read and maintain. It should use the standard, readable Glide calls without changing what each row shows.

Today MovieAdapter checks item.posterUrl. If it is non-null and non-empty, it starts a request with d1.c_2.g(context), loads the URL with .n, and sets placeholderblue1 through .k and .g, with two casts to d1.h in between. It then targets holder.logoView with .y. Otherwise it loads the placeholderblue1 drawable directly with .m. The single-letter names hide intent, and the casts exist only to keep the chain typed. I read .k as placeholder and .g as error because both get the same drawable. The other adapters and HomeActivity are moving to Glide in the same effort.

I will keep the null/empty branch and the surrounding try/catch as they are. I will swap in Glide.with(context).load(...), .placeholder, .error and .into. Glide needs importing. A check should pin down three cases: a valid URL shows the poster, while a failing URL and a null or empty URL each show placeholderblue1.